The track info dialog in this audio player should show the artist, album and year taken from the track file's own tags, together with the file's location. This applies to bundled assets, local files and http(s) URLs. When a file has no tags, those fields should be empty. When a file cannot be opened at all, the dialog should still appear with just the title. Today the player's track-info handling no longer matches the reworked loading and item types.

Right now `onTrackInfo` here calls `cancelSleepTimer`, `showActiveSleepTimerIfUnlocked` and `cancelNagMessageTimer` directly on `outer`. It copies `trackInfo.details` and `item.path`. The shared types now expose the tag year as `trackInfo.year`, and the player labels `infoDetails` as the year. Items carry `location`, which the loader accepts as an asset name, absolute path or URL. So `infoDetails` should come from `year` and `infoPath` from `item.location`. For the outer-class calls I'll use the same static helpers, `access$5300`, `access$5100` and `access$5500`, that the sibling listener for the other player already goes through. Those methods are probably not directly reachable from this class any more, though I should confirm that. The purpose of those numbered names is unclear to me, but using them keeps both players consistent.

The null branch stays as it is: a file with no usable ID3v2.3/2.4 tag gives null and empty strings. The unopenable-file case goes to the show task `$18` instead, which needs the same `location` and helper updates. Tests should cover both paths. With tags, `infoDetails` should equal the year. In every path, `infoPath` should equal `item.location`, dialog 3 should be removed, dialog 2 should be shown, and `showingInfo` should be true.